The binding classes still get their layout and view ids from com.telvinia.store.AppResources, but the app's resources now belong to the com.solbenex package. BrandItemBinding2 and the other bindings need to use the app's own generated R class so inflating and binding resolve against the current package.

Right now BrandItemBinding2 inflates AppResources.layout.brand_item2 and looks up AppResources.id.brand_image_view through ViewBindings.findChildViewById. If a miss occurs, it breaks out of the missingId block so the exception can name the id. All of that depends on an AppResources class from the old com.telvinia.store package. That is probably no longer where the app's resource ids come from, so these bindings point at the wrong source. The fix is to import com.solbenex.R and read layout and id values from R. I would not keep an AppResources alias or wrapper, because R is what the build generates, and a second copy could drift from it.

The same swap has to happen in every binding: HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding, OptionCheckBinding, ColorSwatchBinding, ErrorTitleBinding and any others that still import AppResources. Inflation and missing-view handling stay as they are. A test should inflate each binding and confirm its views bind to non-null fields.